The field-registration routine, like its sibling routines, compares and returns bare numbers for its control states: -1 for normal completion and -3 for an exit requested by a called subroutine. The same class already names the exit state by a constant in its dispatch code, so one file mixes literals and names for the same values. That makes the exit checks hard to read and easy to get wrong, and it spreads the meaning of -1 and -3 across many copies. Every state check and return should use the runtime's named states, and behaviour must stay exactly the same.

Right now the main entry calls lbl_DEFINE_FIELDS, treats anything other than -1 as a status to hand straight back, and otherwise sets _Sys_ReturnTo to -1 and returns -1. Inside lbl_DEFINE_FIELDS, after each call to Table.addFieldDefinition (through the stub or through Table_addFieldDefinition_20_cl), there is a check: if session.getStateSubroutineAfterCall() equals -3, return -3 at once. That check appears after every definition, and the label ends with the same -1 assignment and return. In the dispatch code, a failed checkCallStack calls session.setStateSubroutine(-3) but then sets label and _Sys_PostGlobus to LABEL_EXIT. So the same exit state is spelled two ways a few lines apart.

Nothing is broken in behaviour, but a reader has to know that -3 and LABEL_EXIT are the same thing. If the runtime ever changed what an exit looks like, the literal copies would drift without the compiler noticing. I want every comparison and return in this class to go through the named states from jRunTime: LABEL_EXIT for the exit case and LABEL_NULL for normal completion. Before relying on LABEL_NULL I need to confirm that it exists there and is -1. I also need to confirm that LABEL_EXIT is -3. If either differs, this becomes a behaviour change rather than a rename.

The repeated check after each addFieldDefinition call suggests another approach: fold it into a helper that calls the routine and reports the exit. I'm not doing that here. The same pattern runs through the related routines, and a helper would change their shape and the line-tracking calls around each call. A plain substitution keeps every _l marker and every early return where it is, so the flow can be checked by eye against the comments that describe it.

There are some edge cases. The comments in this file still talk about -1 and -3. They stay accurate as long as the constants hold those values, and they explain what the names mean, so I'll leave them. getStateSubroutineAfterCall and setStateSubroutine take and return ints, so passing the int constants changes no types or overloads. In main, any status other than normal completion is still passed through unchanged. Only the comparison value gets a name, so other non-normal codes are not swallowed. In the dispatch catch block, the state passed to setStateSubroutine now matches the label values already set beside it.

The same substitution belongs in the sibling classes that follow this pattern, for example REDO_DS_SEL_DST_cl, REDO_DS_AZ_MAT_DATE_cl and REDO_DS_BUY_SELL_SOURCE_cl. That covers their _Sys_PostGlobus checks, exit checks, _Sys_ReturnTo assignments and setStateSubroutine calls. A few of those catch blocks also assign -3 to a local label or return-code variable directly. Whether those should change too still needs a look, but that lies outside this class.

A test should pin down that behaviour is unchanged. With a stubbed Table.addFieldDefinition that leaves the state normal, main should return -1 and _Sys_ReturnTo should be -1 after all definitions run. With a stub that sets the exit state on any one call, lbl_DEFINE_FIELDS should return -3 immediately, skip the later definitions, and main should return that -3 unchanged. A failing call-stack check in the dispatch path should leave the subroutine state at -3. A simple assertion that LABEL_NULL is -1 and LABEL_EXIT is -3 would guard the assumption this whole change rests on.